The login screen's view model needs a navigator that can pop to the start destination, navigate to a URL, turn off the pending navigation option, send a result back and go back. Today nothing is registered that provides this. The navigation handler behind the app's navigator should be usable directly as that object, so login back-press, register and OTP navigation work through the shared navigation graph.

Today NavigationHandler implements only NavigatorContract and KoinComponent. It already has popToStartDestination(inclusive), dispatch, postResult and navigateUp, but these are not exposed under the names the login flow calls: navigateTo(url), sendResult(value, key), GoBack() and disableOption(). The account Koin module now registers DialogHost by casting the NavigatorContract singleton to DialogHost, so the handler itself has to implement DialogHost, or that cast fails at runtime. I'm changing the supertype to DialogHost. I'm assuming DialogHost extends NavigatorContract so the existing overrides still compile, but that needs checking.

The new members mostly delegate. navigateTo dispatches a DeepLinkNavigate(url), sendResult forwards to postResult, and GoBack calls navigateUp. popToStartDestination becomes an override. It keeps its current behaviour: it catches the failure on an empty stack and leaves the stack unchanged. The graph keeps no per-call navigation option, so disableOption just returns this. That keeps chaining like disableOption().navigateTo(...) working. A test should pin down that the Koin cast resolves. It should also check that the WELCOME back press pops, navigates to MainDestination.buildUrl() and posts an empty "login-cancelled-key" result. Finally, GoBack on a non-WELCOME entry point should equal navigateUp.